The playlist action sheet has no way to put a playlist on the home screen. Today it offers Play, Shuffle, Queue next, Queue, Rename, the smart-playlist duplicate and copy rows, Hide, Favourite and Delete, but no "Create shortcut". Users who open the same playlist every day want a launcher shortcut that starts it straight away. The sheet should offer Create shortcut and then ask how the shortcut should start the playlist: play, shuffle or resume. The pinned shortcut should carry the playlist's title, and tapping it should start playback of that playlist in the chosen way.

The sheet's composable builds one Column of rows. Each row goes through UiEventHandler kind 0, either as a PlaylistMenuAction or through an ActionDispatcher2 code. Delete is the one row with a second step: an askDelete state that is remembered and passed into UiEventHandler, which sets it to true to swap in the delete confirmation. Nothing in the sheet, its view model or the handler knows about shortcuts. The view model also holds nothing that shortcut pinning needs. It has the playback controller, repository and media resolver, but no Context to reach ShortcutManager and no dispatcher to keep the pin off the main thread.

I'll follow the Delete pattern rather than route through the dialogs navigator the way Rename does. The choice is three plain rows, and a separate destination would be heavier than the choice itself. So I remember an askShortcut state and pass it in UiEventHandler's holder slot, which is null today. The handler gets a case that casts that slot to MutableState and sets it to true. The new Create shortcut row sits after the smart-playlist rows and before Hide, and dispatches ActionDispatcher2 code 16. The handler's new branch is case 20, so I still need to check how code 16 reaches it. When askShortcut is true, the composable shows a heading with the create_shortcut string and rows for Play, Shuffle and Resume, then returns early, just as the delete state replaces the normal list.

Each choice row launches PlaylistShortcutCoroutine with type 4 on the repository. It passes vm.playlistStore() as the playlist, the view model as the holder, and the shuffled and resume flags for that row. Then it hides the sheet. I use the repository's scope and not a composition-bound one because the sheet disappears at once, and the pin must still finish after that. Type 4 runs type 3 on the background dispatcher. Type 3 reads holder.context, asks for ShortcutManager and builds the shortcut. That is why the view model gains a context from graph.appScope and a dispatchers field from graph.dispatcherProvider, both cast the way the existing fields are. The class comment also has to describe the new row and its three choices.

There are edge cases. If there is no ShortcutManager, type 3 pins nothing and just returns Unit, and the sheet has already closed. The shortcut id is "playlist_" plus the shuffled flag, an underscore and the playlist id. Pinning the same playlist twice with the same shuffle setting therefore gives the same id. A resume pin shares its id with the play pin, since the id leaves out the resume flag and shuffled is false for both, and that deserves a look. The strings create_shortcut and resume must exist in resources. I should confirm both before the composable reads them.

The handler's doc comment should list Create shortcut among the kind 0 actions it has built. Its play, shuffle or resume intent is handled by ShortcutReceiverActivity. I probably don't need to touch that here, but the test depends on it.

The test should use Robolectric. It creates a normal playlist "Road" holding two of three synced tracks and opens its sheet. Tapping Create shortcut must show the choice, so I wait for "Resume", then tap Shuffle. Exactly one pinned shortcut should appear, with id "playlist_true_<id>" and short label "Road". Building ShortcutReceiverActivity from that shortcut's intent should leave the controller's queue with exactly the two playlist tracks, "Morning glory" and "Evening", and not the third.